The background WebSocket service has two problems. If the configuration fetch is cancelled, for example while the device is offline, the service never tries to fetch the configuration again, so real-time messages stop until the app restarts. The foreground notification the service posts on Android 8 and later also has no small icon, which Android needs on a notification, so starting the service can fail. The service should recover from a cancelled fetch and start reliably in the foreground. Its code should also use readable, documented library calls instead of calls with unclear names.

In `fetchConfig`, a `WsConfigLoadTask` runs only while `configTask` is null. The field is cleared only in `onPostExecute`. An AsyncTask-style task that is cancelled never reaches `onPostExecute`, so a cancelled fetch leaves `configTask` set, and every later `fetchConfig` call returns early. Some other code probably cancels the task when connectivity drops, and that still needs a look. The smallest fix is to override `onCancelled` in the same anonymous subclass and clear `configTask` there as well, then update the comment to name both exit paths. I keep the single-flight guard because it still prevents overlapping fetches.

The foreground notification is built through calls whose names are unclear, and as far as I can tell none of them sets a small icon. Android rejects a notification passed to `startForeground` when it has no icon, so that is probably where service start breaks. I'll switch to `NotificationCompat.Builder` with named setters: ongoing, small icon `R.drawable.ic_notification`, the same title, priority 1 and category "service". The new `NotificationHelper` uses the same drawable, so the resource should exist. I need to import `R` from `com.ralvaren.android.production`. For the same readability reasons, I'll start the service with `ContextCompat.startForegroundService`. On the event bus I'll call `register` and `unregister` in the places that now call `m` and `p`. That assumes the bus is greenrobot EventBus, as `StartupLoader` suggests, and I should confirm that those calls keep the existing behaviour.

A test should cancel the config task, call `fetchConfig` again and check that a new task starts. It should also check that a second `fetchConfig` call made while a fetch is running still does nothing. A further check should start the service on API 26 or later and confirm that it goes into the foreground with a notification that has a small icon. It should also confirm that the service registers with the bus in `onCreate` and unregisters in `onDestroy`.